The parcel creator for type 16 builds and allocates arrays of a dedicated toggle subclass, ToggleItem6, that only exists to carry that one variant. We want the general ToggleItem type used instead, so the extra class can go and toggle items are handled uniformly.

In ItemCreator2, case 16 in createFromParcel builds a ToggleItem6 from the parcel. It then fixes enabledSource and disabledSource to two ImageSource resource ids and forces enabled to false. Case 16 in newArray returns a ToggleItem6 array. All the variant-specific behaviour is already applied right there after construction, so the subclass probably adds nothing beyond reading the parcel the way ToggleItem does. I should confirm that before switching. I construct ToggleItem directly, keep the three field assignments and the comment, and return a ToggleItem array.

The local variable name toggleItem6 can stay for now. Other places that reference ToggleItem6 still need a look: casts, instanceof checks, and the type-16 write side. I also need to check that ToggleItem's parcel constructor reads exactly what gets written for type 16. A test should round-trip a type-16 item through a Parcel. It should assert the runtime class, that both image sources hold the fixed ids, that enabled is false even when true was written, and that newArray(16, n) returns a ToggleItem array of length n.